Nothing currently checks what a user sees when they try to sign in while the content server is unreachable. Sign-in should fail cleanly, leave nobody signed in, and show a toast starting with "登录失败", so that a network failure is never silent or taken for success.

The existing AccountTest cases cover a successful sign-in through the login popup and platform profile: the returned user has Platform.WEIXIN, becomes UserManager's current user, and matches the server's record for that uid. No test covers the server being down. I want to pin that path: the signIn helper should return null, and the latest ShadowToast text should begin with "登录失败". I check only the prefix because the error detail after it probably varies with how the connection fails.

The new test needs some care with state. UserManager's singleton may still hold a user from an earlier test, so I log out on the fresh MainActivity before anything else; otherwise a null result could be hidden by a leftover current user. I stop the server with ContentServer.stop(), which needs the contentserver.ContentServer import, and restart it through LocalServers.start() in a finally block so a failing assertion cannot break the tests that follow.